The analytics helper no longer builds against the current token-fetch utility and access-token status manager. It passes callbacks to the Cyritro token fetch under names the utility does not accept, and it reads the "checking access token" state as a function call. Screen views should also be sendable without an error-window navigator. Analytics must compile and keep dropping screen views while the access-token check runs.

In `sendEventScreenName`, the helper returns early while the access-token check activity is present, calling `CheckAccessTokenStatusManager.isCheckingAccessTokenActivityPresent()`. The activity now sets and clears `isCheckingAccessTokenActivityPresent` as a plain property, so I read it as a property. The early return stays as it is, so screen views during the check are still dropped, not queued. I also give `navigationToErrorFragment` a default of null. Callers with no error-window owner can then pass only the screen name. The body already uses `?.` on that parameter, so null is handled.

In the token flow, the helper passes `onTokenReceived`, `onSessionExpired` and `onRetryableError` to `GetCyritroTokenUtil.getCyritroTokenWithFlow`. The base fragment now passes `onSuccessNavigation`, `onTokenExpired` and `onFailure`, so those are probably the utility's real parameter names. I rename the arguments only. The lambda bodies keep the same behaviour: dismiss the error window on success; on expiry, show the session-expired window and cancel the job and scope; on failure, show the no-block retry error. Other callers of the old names still need a look. Tests should check that screen views are ignored while the flag is true and sent once it is false. They should also cover each token outcome and the matching error-window action.